The directory's fast scroller fails in short windows. When the bar has fewer pixels than there are titles to step through, dragging the handle inside the bar does not move the list as it should; the app may even hang on the drag. A short window or a long directory should not stop the fast scroller from working: a drag within the bar should always move the list to a matching row, not the very top or the very end. A drag that the system cancels should also end cleanly, as a normal release does.

In positionsToMove the step size is the bar height divided by (mTotalTitles minus the visible child count), done in int arithmetic, and nowLength starts at the bar's truncated Y. The loop then counts steps while progress is greater than nowLength. When the bar height is smaller than the number of titles left, that step truncates to zero. nowLength then probably never grows, and the loop never ends, or at best the count is wrong. The Javadoc even warns that titles must exceed visible rows. distanceToMove has the same integer step, and mPartDistance is an int, so the part-way distance it likely holds is truncated too. The fix is to do the step as a float: cast the height before dividing and keep nowLength and mPartDistance as floats. A fractional step lets the loop reach y even when each title gets less than a pixel of bar. I prefer this to clamping the step to at least one pixel, because a clamp would make the bar run out before the last titles and break the mapping from bar position to row. I will update the Javadoc to say the step is fractional.

Two touch issues go with this. ACTION_DOWN does not set mLastTouchY, so the first ACTION_MOVE probably compares against a stale value from an earlier gesture and gets the direction wrong. I will record event.getY() on down. ACTION_CANCEL is not handled either, so a cancelled drag would leave mIsHandleScrolled set and the section title showing. I will let it fall through to the ACTION_UP branch.

A test should run in a very short window (for example w320dp-h75dp) with a directory of 23 items. It should put down a touch, move it a little down, then move it a pixel back up. After idling, it asserts that the first visible row is strictly between 0 and 22. That pins down both the fractional step and the direction tracking, and it shows the drag neither hangs nor jumps to an end.